The screen for deleting an account passes hard-coded numbers (11 and 25) to its list adapter as data binding variable ids. Those numbers can silently stop matching the item layout's variables whenever the binding ids get regenerated. The adapter wiring should reference the actual binding variables so the question list keeps binding correctly.

In DeleteAccountActivity the RecyclerView gets a BaseBindingAdapter built from mPresenter.getQuestions(), with the item layout view_delete_question_item, the literal 11 as the item variable id, and a Pair of 25 and mPresenter for the extra variable. These literals are only meaningful as long as the generated id table happens to assign them to the layout's variables. Adding or renaming any binding variable anywhere in the project can shift them, and then setVariable quietly returns false instead of failing. I'll use BR.viewModel and BR.presenter from com.norsabex.capsure.BR. That keeps the ids in step with the layouts, and it beats a local constant, which would go stale the same way.

The same literals (11, 25, 42, 14) appear in many other adapters, pagers and dialogs. They probably all need the same treatment so that none of the raw ids survive. The screen still reads the questions only once at creation, and that stays as it is. A test should confirm that the inflated question item actually receives both the view model and the presenter, which means view_delete_question_item has to declare variables named viewModel and presenter.